If a course comment contains an opening image tag with no matching close tag, the comments tab stops showing the list. For example, "手型照片[img]稍后补上" breaks the list after posting. Such comments should still appear along with the existing replies, and the text should still show.

When RequestComments parses a comment body, it splits the text on the opening image tag. For each piece after the split it looks for "[/img]" with indexOf and takes the substring up to that point as an image URL. If a user types "[img]" and never closes it, indexOf returns -1. The call substring(0, -1) then throws, so parsing fails and the comment list is probably never rebuilt or shown. The smallest fix is to add an image only when endFlag >= 0, so an unclosed tag just contributes no image. I don't want to treat the trailing text as a URL, because that would point the image loader at garbage.

In CourseJobsTest I'll sign in and open course 3001. Then I'll switch the viewpager to the comments page and post "手型照片[img]稍后补上". The test should assert the "评论成功" toast. It should also check that the existing reply text and the new comment's text both still appear in the window.